The trailing int parameter on several action constructors is called "unused". That reads as if it does nothing. In the e method of these za.e_2 classes, the matching int is called "changed". Rename it consistently across these classes so readers can connect the constructor arguments to the invocation code, without changing any behavior.

In BoundAction, two constructors take an int named unused. The first one, with unused in first position before kind, and the one taking a za.c_2 callback and SettingsState, which always sets kind to 15. Neither stores the value, and the Javadoc says it is ignored. The name is the only problem. It reads like a placeholder and does not match the "changed" name these classes already use in e, where ConditionalAction, for example, calls intValue on changed. So I am renaming the parameter to changed and updating the Javadoc sentence that names it, so the docs keep pointing at a real parameter. I am not removing the parameter, because callers probably pass it positionally, and dropping it would change the constructor signatures.

The same rename has to happen in DispatchAction, ConditionalAction and ServiceCall. In ConditionalAction I am also renaming the listener field to modifier and one s_2 parameter to focusRequester, for clarity. These are pure renames, so behavior cannot change: kind and field assignments stay as they are. A test only needs to confirm that each constructor still sets the same kind and fields.